The messaging repository's observable names say nothing about what they emit. `observeMentions` actually streams multi-user chat updates, and `observeReceived` streams the jids of removed company SMS groups. Callers such as the company SMS recent interactor read misleadingly. They should be renamed to match what they deliver, with no change in behaviour.

In `CompanySmsRecentInteractor`, `getChannelAddedObservable` subscribes to `observeMentions`. In the repository that method just returns `multiUserChatGateway.getChatSubject()`, a stream of chat updates, and has nothing to do with mentions. `getGroupRemovedObservable` subscribes to `observeReceived`, which returns the company SMS group removal subject. Only the interface's doc comment ("Jids of company SMS groups that were removed") explains it. `observeRecipients` and `observeNewMessages` have the same problem: they return the group update subject and the affiliation subject. Anyone reading the interactor has to open the repository to know what a stream carries.

I am renaming the interface methods and their implementations rather than adding aliases, so the old names stop misleading people. Every caller has to move at once: this interactor, the repository's own `observeMessages`, the chat and company SMS event processors, the use cases, the channel search, service messaging and dispatcher interactors, and any mocks in tests. Since each renamed method returns the same subject as before, the existing tests should pass once their stubs use the new names. The COMPANY_NUMBER filtering and the order of group-removal cleanup should stay exactly as they are.